Each time the general screen is created, it opens the lessons XML resource to read the lesson list but never closes the parser. The parser should be released once the lessons have been read, with the lesson list itself loading exactly as it does now.

In onCreate, GeneralActivity calls getResources().getXml(R.xml.lessons) and keeps the result as a plain XmlPullParser. It then loops until END_DOCUMENT and reads the lesson tags' attributes by position. Nothing ever calls close() on that parser, so it stays held until garbage collection. Because onCreate runs again on every recreation, such as a configuration change, the leak repeats each time. The object getXml returns is really an XmlResourceParser, which is closeable. The simplest fix is to declare it with that type as a try-with-resources resource on the try block that already wraps the parsing. That way the parser is closed on a normal finish and also when parsing throws. The only other change is importing XmlResourceParser.

Two things still need a look. Try-with-resources on this type depends on the project's language level and minimum SDK, so I should confirm both support it. The existing catch clause also has to compile alongside the resource declaration. The parse loop and the position-based attribute reads stay as they are. A test should pin down that the lessons list still loads with the same entries. Checking that the parser gets closed is hard to do directly, so I mainly want to guard against regressions.